The game screens pass extras between activities, read card data from maps, and pick typefaces using string literals typed inline, such as "tryagain_flag", "intent_result_cardopen", "card_data_key", "single" and font file names like "IwaTxtPro-Db_app.otf". The same strings are repeated across several activities. A typo on either the sending or the receiving side fails silently: the retry does not restart, the result shows 0, or a label gets the wrong font. These keys and font names should each be defined once and shared, with no change in behaviour.

The concentration game activity works today by matching raw strings. In onNewIntent it copies the "tryagain_flag" boolean onto the current intent, because getIntent() still returns the first intent. onResume reads that flag, resets it to false, and calls prepareGame. goResultIfNeed puts cardOpenCount under "intent_result_cardopen" before it starts ConcentrationGameResultActivity, and that activity reads the same key back with a default of 0. When the board is built, each card map is read with "card_data_key" and "card_type_key". The type is compared against "single" and "other" to choose between the kanji face and the current game method. setFont and the matched-card display pass font file names such as "IwaTxtPro-Db_app.otf", "CSPraJad-Italic.otf" and "FiraSans-LightItalic.otf" straight to FontUtil.setFont.

The trouble is that each of these contracts lives in two places, and nothing checks that the two sides agree. KanjiCatchGameActivity repeats the same try-again handshake. RewordActivity reads "intent_can_shake_dice_count". The result activity repeats the same font names. If a key is misspelled on one side, the code still compiles and quietly falls back to its default. That is especially bad for the card-open count, because the result screen's own comment says a missing value counts as a Perfect result and a new best.

I will put the intent extra keys in AppConfig as INTENT_TRYAGAIN_FLAG, INTENT_RESULT_CARDOPEN and INTENT_CAN_SHAKE_DICE_COUNT, and use them at both ends. The card map keys and type tags go to GameManager as CARD_DATA_KEY, CARD_TYPE_KEY, CARD_TYPE_SINGLE and CARD_TYPE_OTHER, because GameManager is probably the class that builds those maps, so the producer and the consumer share one definition. The font names go to FontUtil as IWA_KYOKASHO, CS_PRA_JAD_ITALIC, CS_PRA_JAD_BOLD_ITALIC, FIRA_LIGHT and FIRA_ULTRA, next to the method that loads them. I could put everything in AppConfig, but keeping each constant near the code that owns its meaning reads better and keeps the imports small. For the same reason I leave the switch logic and colours alone and only swap the literals.

The main risk is a value mismatch. Each constant has to hold exactly the string it replaces. The most likely slip is with the constants whose names do not match the file they point to: IWA_KYOKASHO must still resolve to "IwaTxtPro-Db_app.otf", and FIRA_LIGHT must still resolve to "FiraSans-LightItalic.otf". Some of these constants may already exist with other values, and I need to check that before I use them. The comparisons stay as constant.equals(type), so a null type still falls through and leaves the card without data, just as it does now.

Every place that writes these keys has to change together with the places that read them. That covers the game-top or result code that sends the try-again flag back, whatever starts RewordActivity with the dice count, and the GameManager code that fills the card maps. If I convert only one side, a later edit to the constant would break the link again. The result activity's best-score preference key probably gets the same treatment, and I still need to confirm what it reads.

A test should check that each new constant equals its old literal, so the refactor cannot change behaviour. It should also run the round trips. Try again after a finished board, and check that prepareGame runs once and that a later resume does not restart the game. Finish a game, and check that the result screen shows the real cardOpenCount rather than 0. Build a board, and check that "single" cards show the kanji face while "other" cards follow the game method. Labels should render with the same typefaces as before.